On two-text row cards (the item_type_2 layout), the texts land in the wrong places. The top line, which should show the card's title, does not reliably show it, and the second line does not reliably show the secondary info under it. A card for "Les Voisins du lac" with secondary info "Comédie" should read the title on top and "Comédie" below. This matters because these rows are how viewers scan what a card is. I want the title on top and the secondary text beneath, with a test that keeps it that way.

In the mapper, the branch that builds RefCardRowBinding takes the title view from bindings[1] and the subtitle view from bindings[2]. It then passes them to the constructor as subtitle, then title. The constructor probably expects title before subtitle, so titleText ends up holding the subtitle view and the reverse. On top of that, RefCardRowBinding feeds titleText through TextBindingAdapters.setSourceTextState. That adapter is probably meant for a different kind of text, not the card's title label. Its sibling subtitleText already goes through ViewBindingAdapters.setDescriptionState.

I'll fix both places. In the mapper, I'll pass title then subtitle. In the binding, I'll bind titleText with ViewBindingAdapters.setLabelState, which puts title and description in the same adapter family. That lets me drop the TextBindingAdapters import. Changing the layout's ids to match the swapped fields would be wrong, because any other code that reaches cardTitle by id would then get the wrong view. I'll leave the dirty-flag mask of 6 alone. Its comment says a null presenter still goes to both adapters, so setLabelState probably needs to cope with null the same way setDescriptionState does, and that needs a look.

The test should inflate item_type_2 through DataBindingUtil as a RefCardBinding and set a presenter whose title, secondaryInfo and tertiaryInfo all differ. After executePendingBindings, it checks the view found by R.id.cardTitle and binding.subtitleText. Looking up the top line by id, rather than through the binding field, is what catches the swapped constructor arguments. It also shows the tertiary text is not what lands on either line.